The breakdown repository validates its arguments through an import and call, `w.r.c.j` and `j.e(...)`, whose meaning is unclear to anyone reading the code. The same pattern appears in other classes too. I want these parameter checks expressed with the standard Kotlin runtime null check, so the class reads plainly and builds against the real library. Its forwarding behaviour must stay exactly as it is.

Today `BreakdownRepository` keeps a single `BreakdownService2` field. Its constructor and each overridden method (`getBreakdownsByTaskId`, `insertBreakdown`, `getTaskBreakdowns`) first call `j.e(value, "name")` and then forward the call unchanged to the service. It is unclear what `j.e` is. From its use it is probably a null check on a parameter that takes the parameter's name. Nothing here says that a reader can follow or that the build can resolve cleanly. `ApiEventTracker` already calls `Intrinsics.checkNotNullParameter` in the same shape, so I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. That keeps the checks in step with the rest of the code base and keeps the name-argument form as it is.

The name strings must stay exactly as they are. In particular, the `String str` parameters still report "taskId", because the name in the message is the public one and not the local one. The forwarding calls stay the same. Other files still import `w.r.c.j` or use `s.f.f.v.b` for JSON names, and they need the same treatment. The interface this class implements and its service may also need a look for similar unclear types. A test should check two things. First, passing null to the constructor or to any of the three methods fails, with the matching parameter name in the message. Second, non-null arguments reach the service as they are and results come back unchanged.